The map screen fragment has fallen behind the rest of the app. The settings provider, the map managers, the map view model, the orchestrator's method names and several small view and dialog helpers it uses have all been replaced or renamed, so the fragment no longer wires up against the current map layer.

I want the map screen to build and work exactly as before against the current APIs. That covers the buttons, the search bar, marker selection, the vehicle toggle, the locate-me flow and the bottom panel offset. Other map classes, such as the event handler, also need to reach some of its collaborators.

Right now the fragment takes a ConfigManager and reads an AppConfig, and it is typed against the mapmanager package managers and MapScreenViewModel. It calls the orchestrator through attachManagers, managers and onDestroy. It also leans on small helpers: toColorStateList, toDrawable, showDialogFragment, findHostFragment, onGlobalLayout and expandedHeightFraction. Its Rx chains use operators named x and D, which I read as observeOn and debounce, though the names themselves are unclear. Analytics go through analytics.logEvent.

All of these have moved. The managers now exist as the Google map managers under travel.ticketless.app.ui.googleMap.manager, plus LocationMapPresenter and MapQueryAreaEmitter in app.map.marker. The custom location manager's attach now takes a MapStateHandler, so the orchestrator contract has changed under the fragment too.

I'll import the new managers under their old names with aliases. That keeps the constructor, the fields and the filterIsInstance lookups readable without renaming every use. The catch is that filterIsInstance now matches the concrete new classes, so the set passed to configure and read back through listeners must hold exactly those types. Otherwise a subscription is silently skipped.

Each manager now names its stream differently:
- transit uses events
- place uses observableEvents
- custom location uses eventSource, which is a PublishSubject<Any>
- vehicle uses eventSubject
- location uses cameraTarget
- query area uses queryEvents

The settings side also needs care. hideVehicles becomes showVehiclePositions, so the negation has to go or vehicles flip. inputDebounceMillis becomes debounceMillis. The location intervals become the calls updateIntervalMillis() and minUpdateIntervalMillis(). zoomToUserLocation becomes resetCamera, selectedVehicleId becomes selectedMarkerId, and mapLocationManager takes the session through a property now called locationManager.

Some collaborators have to stop being private so the event handler and the other map classes that work through the fragment can reach them. These are mapCoordinator, googleMapOrchestrator, interstitialAdManager, errorMapper, onboarding and feedbackService, plus the firstLoad flag. That is probably what the event handler, which takes the fragment in its constructor, relies on.

A few smaller changes follow from the new base and helpers. screenName becomes an override of getScreenName(). Permission registration goes through requestPermissions. Logging moves to session.logEvent, and I still need to confirm the base fragment exposes that session. The search bar's clicks now come from SearchBarView.actionSubject, which needs a cast on the binding field. If the layout's view type ever differs, that cast throws, so I'll check the layout.

I'm replacing two of the helpers with platform calls. FragmentManager.findFragment throws when no fragment owns the view. That matches the existing assumption, noted in the comment, that the host is a MapFragment. addOnGlobalLayoutListener is never removed, so WarningLayoutChange fires on every layout pass of the guideline. I need to look at whether onGlobalLayout was one-shot before, or this changes how often the view model gets that event. The comment about reading googleMapOrchestrator.managers refers to the old name and should follow the rename to listeners.

A test should pin down five things:
- Vehicles are shown exactly when showVehiclePositions is true.
- A burst of search bar actions produces one SearchTap after the debounce.
- An emission from each of the four selection streams produces MapManagerChange.
- Location and query-area emissions map to LocationChange and QueryAreaChange.
- With permission granted, the locate button calls resetCamera, and onDestroy calls destroy on the orchestrator.